Many calls into the ad and content helpers cast an activity to AppCompatActivity even though it already is one, for example `this as AppCompatActivity` inside ActivityAppsBooster. The compiler warns that these casts are useless, and they clutter the code. The calls should pass the activity directly, with no change in behaviour.

ActivityAppsBooster extends AppCompatActivity, yet onCreate passes `this as AppCompatActivity` to Utils.setContent and to UtilsAds.loadInterstitial. The same pattern appears in the helper files for ActivityCheckApps, ActivityAppsManager, ActivityCloudStorage and ActivityImagesCompression, in their loadInterstitial, showInterstitial, isLoadingInterstitial and loadAdNativeBanner calls. The parameter type already accepts these activities, so each cast is a no-op upcast that only triggers "no cast needed" warnings. I will drop the casts and pass the receiver or parameter directly. In files where the androidx AppCompatActivity import existed only for the cast, I will remove that import too. ActivityAppsBooster still declares `: AppCompatActivity()`, so its import stays.

There are no edge cases. An upcast cannot fail at runtime and does not change which overload is chosen, as long as each helper has a single signature, which I should confirm in UtilsAds and Utils. A clean compile with the warnings gone is the real check. There is no behaviour for a new test to pin down.